The weather-location check in Smartspace compares permission results against a bare 0. Readers have to know that 0 means "granted", which makes the auto-location logic hard to read and easy to get wrong. The comparisons should state their meaning outright, and the same cleanup should apply to the other magic-number permission checks in the launcher.

Right now Smartspace sets bool2 only when pref_weather_location_auto is on and ContextCompat.checkSelfPermission returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The logic is correct, because 0 is the granted value. But the literal hides that, and the comment above it does the explaining that the code should do. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Behaviour doesn't change: it is the same constant, and the fine-or-coarse short-circuit stays as it is.

The same literal shows up elsewhere: the Kotlin auto/manual button code that mirrors this check, the STATUS_BAR check in OverviewStateUpdater, and the loop in RequestMultiplePermissionsContract that uses != 0. I'm changing all of them together so they stay consistent. While I'm at it, I'll replace the raw 0 Toast duration with Toast.LENGTH_SHORT and simplify the redundant if/else around performReceiveContent. Since nothing changes functionally, a test only needs to confirm that auto is enabled when the pref is set and either location permission is granted, and disabled otherwise.